The loading indicator source for the infinite rounded circular progress still imports many classes through short, nonexistent package names: graphics, functions, node, layout, material, collections, runtime, lang, animation, foundation, and app.jobs.Alignment. These packages do not match the real Compose and Kotlin libraries, so the file cannot resolve its dependencies and will not compile against them. The imports should point at the real library packages: androidx.compose for Compose classes and kotlin for Kotlin classes. Other screens need the same cleanup so that the whole module builds against the actual dependencies.

Right now this file mixes two kinds of imports. Some are already correct, such as androidx.compose.ui.Modifier, ComposedModifierKt, drawscope.Stroke, MeasurePolicy and CompositionLocalsKt. Many others use bare prefixes like runtime.Composer, animation.InfiniteTransitionKt, layout.BoxKt, collections.Intrinsics and lang.Unit. Alignment is even imported from app.jobs, which is an app package and not where Compose defines it. Those short packages do not match the libraries this code calls into, so the references cannot resolve.

The fix is to map each import to its real home. StrokeCap goes to androidx.compose.ui.graphics. Function0 and Function1 go to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. ComposeUiNode belongs in androidx.compose.ui.node. BoxKt, BoxScopeInstance and SizeKt go to androidx.compose.foundation.layout, and Alignment to androidx.compose.ui. ProgressIndicatorDefaults belongs in androidx.compose.material3. The runtime classes go to androidx.compose.runtime, Unit to kotlin, and the animation classes to androidx.compose.animation.core. CanvasKt and ProgressSemanticsKt go to androidx.compose.foundation.

I am choosing material3 and not material for ProgressIndicatorDefaults. The sibling screens are moving TextKt and IconButtonKt to material3 as well, so the module should stay on one Material line. I could add shim classes under the old short packages instead, but that would keep a wrong dependency layout alive. Rewriting the imports is simpler.

Only imports change here, and the class body should stay the same. Since the bodies are untouched, the edge cases are that every symbol still resolves after the rename and that no name clashes with the imports that were already correct. Alignment is the one to watch, because app.jobs.Alignment may still exist and be used elsewhere. The other screens in the module get the same mapping, for example app.location2, app.location.state and app.flight2. There are probably more files with the same problem, so I should search the whole module. There is no behaviour to test. The check is that the module compiles and the progress composable renders and animates as before.